In the H5 mini-program strategies, the activity is passed to the ShareUtil WeChat mini-program calls with a redundant `as Context` cast. That cast leaves an import that is needed for nothing else. The code should read cleanly and behave exactly as it does now.

In OpenMiniProgramStrategy the `activity` is an Activity, which is already a Context. Casting it with `activity as Context` before calling ShareUtil.openWxMini therefore does nothing, and the compiler probably flags it as a useless cast. The `android.content.Context` import is there only for that cast. PartakeInfoStrategy does the same when it calls ShareUtil.shareWxMiniProgram, so I'll fix both together and keep the two strategies consistent.

The fix is to pass `activity` directly and drop the import in each file. The alternative would be changing ShareUtil's signatures to take Activity, but that widens the change for no gain. Behaviour stays the same. The null checks on userName and path still guard the open call, and a URL missing either parameter still counts as handled. In the share call, path is still passed before userName. I should still check that no other use of Context remains in either file before removing the import. There is nothing new for a test to pin down beyond the code compiling and the existing calls being reached with the same arguments.